The Uruguay rate source no longer lines up with the rest of the rate-source code. The shared base fields have been renamed, the content loader now lives in a different package and is backed by the Firebase database, and its methods have changed. Meanwhile this class still uses the old field names, config type and loader calls. It needs to use the current names and API, like the Bitcoin, Visa and Bahrain sources, while keeping the same bank metadata, URLs, date format, supported codes and rate-fetching behaviour.

The constructor of `UruguayRateSource` fills the old fields: `nameRes`, `publisher`, `pairLabel`, `dataUrl`, `websiteUrl` and `codes`. It reads `CurrencyHelper.adConfig` as an `AppContext`. When that config is non-null, it calls `util.ContentLoader.load(...)` and registers a `ValueHolder(15, this)` on the result through `pending.register`. `fetchRates` copies `dataUrl` into a local `url` before passing it to `HttpFetcher.instance.fetchText`. The sibling sources are moving to `fullNameRes`, `bankName`, `defaultPair`, `url`, `siteUrl` and `supportedCodes`, with a `FirebaseDatabase` config and `app.content.ContentLoader`. So this class has to follow, or it will probably stop compiling against `BaseRateSource`. I still need to check that the base class really declares these names and a `loader` field.

I keep every value exactly as it is: the key "uyu", the resources, the bank name, both URLs, the "dd/MM/yyyy" format and "USD/EUR/ARS/BRL". Only the names change. The loader setup maps one to one onto `ContentLoader.createLoader` plus `addValueEventListener`, with the same arguments and the same null guard on the config. Once the field itself is called `url`, the local copy in `fetchRates` would only shadow it, so I drop it and let `fetchText` read the field. Visa keeps its local and writes `this.url` because it builds a per-pair string; Uruguay has no need for that. I also need to scan the rest of `fetchRates` for any leftover uses of `codes` or `dataUrl`.

A test should check three things. The constructor sets the renamed fields to the same values as before. `fetchRates` requests the page at the Uruguay URL. With a null config, no loader is created and nothing throws.